NodeFragment, and the node and main activities next to it, are full of magic values. Broadcast actions and extras are spelled out as raw "com.east-media.coredps..." strings. Loader ids appear as bare 3005, 3002, 3001 and 4000. Text modes are bare 1 and 2, and the content bundle key is a literal. Field and local names are inconsistent: Projection, JSInterface, image_code, bForce. One typo in a string silently breaks a receiver, and the numbers tell a reader nothing. I want these replaced by shared named definitions and the names cleaned up to the project's conventions, with no change in behaviour.

Today NodeFragment's receiver checks for an extra named "com.east-media.coredps.extras.API.id.node". It then switches on three action strings for comment, send-comment and related-node success, and reads payloads under more literal keys. register() repeats those same three action strings. That means each name is typed at least twice in this file, and the sender side lives somewhere else entirely. Nothing checks that they match, so a one-character typo makes the broadcast quietly never arrive. The loader ids have the same weakness. The main node loader is 3005, and related nodes use node id plus 4000, with the check written as "loaderID > 4000". NodeActivity and NodesActivity both hard-code 3002 for the nodes loader, and MainActivity uses 3001 and 3011.

I'll move these into constants that already fit where they belong. Event actions and their extras go into a service-level Events class, and the node-id extra goes into Actions. The content bundle key "Content.Extras.Id" goes into ContentExtras, and loader ids go into an AdapterConstants class so that all the activities and fragments draw from one table. The text modes 1 and 2 become TypefaceWebView.TextMode.LIGHT and DARK, because the web view's wrapInHtml is what actually reads them. I thought about using string resources or an enum, but broadcast actions have to be compile-time constants to work as switch case labels. Plain static final fields are therefore the simplest choice. The string values must stay exactly as they are today, or else the service and any other senders stop matching.

The related-node scheme needs care. The loader id is nodeId + LOADER_RELATED_NODES and is recovered by subtracting it again. The membership test stays a strict ">", which matches today's "> 4000", provided the constant keeps that base value. A node id of 0 would hit the base exactly and fall through, which is what happens now too; I'm not changing that. The "else if" order also matters, because the LOADER_NODE check runs first. That means LOADER_NODE must not be larger than the related-nodes base. With today's numbers, 3005 sits below 4000, so this is fine, but the constant definitions need to keep it that way.

The rest is naming. Projection and RelatedNodeProjection become mProjection and mRelatedNodeProjection, and JSInterface becomes mJavaScriptInterface. The name registered with addJavascriptInterface has to stay "JSInterface", because the HTML and JS call that object by name. INVALID_ID becomes a static final primitive long instead of a boxed Long field. The parameters bForce and bSkipInvalidate become force and skipInvalidate, and "isVisible() == false" becomes "!isVisible()". In applyVideos and applyImages, the group-1 capture is called "video" even in the image path, so it becomes attrs. The snake_case locals move to camelCase. In the activities, the casts on findViewById are redundant with the generic signature, so they can go.

The other places that send or consume these broadcasts and keys also need to use the same constants. That includes the service, NodeActivity's EVENT_FAILED and MainActivity's EVENT_API_FAILED along with their message extras. Those still need a look to be sure every sender is converted. Preferences.getTextMode's default argument now takes the TextMode constant, and CommentsAdapter.setTextMode should accept the same values.

A test should pin the behaviour down. The constant strings should equal the old literals, so that a broadcast sent with an action from Events reaches the fragment's filter. A round-trip from related-node id to loader id and back should return the original id. Toggling the text mode should still flip between light and dark, with the dark background colour applied only when the mode is DARK.